When the main activity is destroyed, its game keeps going. The game loop thread carries on running, and the ad poller on the main thread keeps rescheduling itself every 100 ms. It acts on the engine's interstitial flag long after the screen is gone. Destroying the activity should end both the loop and the ad polling, so nothing outlives it. A test should show this.

Right now, onCreate creates a local Handler and posts a runnable that first runs after one second. The runnable applies the engine's ad flags, clearing showInterstitial once it has acted on it, and then reposts itself every 100 ms. Nothing ever removes that runnable. GameEngine.start launches a GameLoopThread and keeps it in a field typed as plain Thread, and there is no way to stop it. So I will keep the Handler in a field and add onDestroy. It clears the Handler with removeCallbacksAndMessages(null) and calls a new GameEngine.stop that sets the thread's running flag to false. Stopping through the flag, rather than interrupting the thread, lets the loop finish its current pass. I still need to check that the loop actually checks running.

For the test, I drive the activity through pause, stop and destroy, and wait for the loop to init first. Then I set showInterstitial through showInterstitialAd and wait until no GameLoopThread for that engine is left alive. After that I idle the main looper for a second. If polling had survived, the flag would have been consumed and cleared. So the test asserts that the flag is still true, which pins down both halves.